Taps on the data-conference fragment are not visible to the UI hook that the foundation module provides. Today a click on this fragment goes straight to its handler, which shows or hides the toolbar through the presenter, and nothing in the app's interaction tracking sees it. Other conference screens, such as the chat and guest fragments and the conference toolbar, are being brought under the same hook. This screen should report its clicks the same way so the tracking coverage stays consistent. What the user sees when tapping, the toolbar toggle, must not change.

Right now DataFragment.onClick(View) runs its logic inline. If mDataPresenter is non-null it calls showOrHideToolbar(), and then whatever follows in that method. No join point is built and UiHook never hears about the click. The sibling classes in this effort, ChatFragment, GuestFragment and ConfToolbar, route their onClick through UiHook.aroundJoinClickPoint with a JoinPoint and an AjcClosure. I want DataFragment to work the same way so the aspect handles every screen alike.

I keep the pattern those files use. I add a static JoinPoint.StaticPart ajc$tjp_1, filled in from a static initializer by ajc$preClinit(). That method builds a Factory for "DataFragment.java" and a method-execution signature for onClick(android.view.View v) returning void. The public onClick then only creates the JoinPoint from this and v, gets UiHook.aspectOf(), and passes in a DataFragment$AjcClosure3 holding {this, v, point}, linked with 69648 as the siblings do. The old body moves unchanged into a private onClickBody(View), and a static onClick_aroundBody2(fragment, v, point) calls it.

The index 1 and the name AjcClosure3 differ from ConfToolbar's tjp_0 and AjcClosure1. I'm not sure why DataFragment has no tjp_0, so it doesn't matter, but the numbering should line up with the closure's run dispatch. The DataFragment$AjcClosure3 class must exist and its run method must call onClick_aroundBody2 with the right arguments. I still need to check that, and that the aspect calls proceed, or the toolbar toggle goes quiet. The source line 284 in the static part is only metadata. A test should assert that a click still calls showOrHideToolbar when a presenter is set and does nothing when mDataPresenter is null. It should also check that aroundJoinClickPoint receives a join point whose signature names onClick.